The tire selection use case and the repositories around it declare their single-result async return types with an unclear name, `w` from `b4.d`. This makes signatures hard to read and inconsistent across modules. They should use the standard RxJava `Single` type so the contracts are clear.

Today `TireSelectionUseCaseImpl.invoke` returns `w<TireSelectionResult>`. It passes the `SelectedFilter` to `TireWizardRepository.filterTires`, which returns `w<LocalTireFilterSearchResponse>`, and then calls `.w(TireResultMapper)` on that result. The repository interface, its implementation and many sibling contracts (`SingleFunction`, `SingleProvider`, `CartUseCaseImpl` and others) are moving to `io.reactivex.Single`. This class has to follow so its override still matches and it consumes the repository's new type. I could add a typealias that maps `w` onto `Single`, but that would keep the opaque name in every signature. Naming `Single` directly is the point of the change.

I keep the body as it is, including the `.w(TireResultMapper)` call, whose name is unclear. I still need to confirm that this call resolves on a `Single` receiver. The `TireSelectionUseCase` interface probably needs the same return type, and I should check whether the `b4.d.e0.i` import is still used. A test should check that invoking the use case with a filter calls `filterTires` once. It should also check that the use case emits the `TireSelectionResult` produced through `TireResultMapper`.